The timed logo quiz and its sibling modes (no-mistakes, levels, and the timed and unlimited write-in modes) each carry their own copy of the same logic. Each one loads the brand pool, shuffles it, builds the four multiple-choice buttons with random decoys, and gives feedback on an answer (coloured backgrounds, swoosh sound, 300 ms vibration). The copies already differ in small ways, and any fix has to be made five times. I want every mode to build brands, show choices and mark answers the same way. Players should see no difference in behaviour.

Right now `PlayTime` looks up `brand_1` to `brand_60` by resource name with `getIdentifier` and puts them into `poolNames`. It shuffles the numbers 1 to 60 and keeps the first `QUESTIONS` of them. For each one it adds the name to `answerNames`, the `brand_link_` string to `wikiUrls`, and the `logo_brand_` drawable to `logos`. `showQuestion` creates a `Random` and picks `correctIndex`. It then picks `decoyChoiceA` so that it differs from the correct slot, and loops until `decoyChoiceB` differs from both. It fills the four buttons with the right name and with shuffled names from the rest of the pool. The answer handler marks the correct button with `answer_right`. On a hit it counts the answer and plays the swoosh if sound is on. On a miss it marks the tapped slot `answer_wrong` and vibrates for 300 ms if vibration is on.

`PlayNoMistakes` and `PlayLevels` have almost the same blocks. `PlayTimeWrite` and `UnlimitedWrite` build their brand lists a different way. They go through `PlayNoMistakesWrite.BRAND_NAMES`, `BRAND_LOGOS` and `BRAND_LINKS`, and `UnlimitedWrite` keeps three separate lists in order by shuffling each one with the same `nanoTime` seed. That trick breaks as soon as one list gets a different number of entries. The duplication is the real problem, so I'm moving the three steps into static helpers on `FreePlay` and having every activity call them.

`addBrands(context, logos, names, links, null, count)` fills the three lists together, in the same random order, stopping at `count`. `PlayTime` and `PlayTimeWrite` pass `QUESTIONS`. `PlayNoMistakes` and `UnlimitedWrite` pass 60, so they keep the whole pool. The argument I'm passing as `null` is an extra list that none of these callers needs. `showChoices(names, index, buttons, decoys)` returns the correct slot and writes the two decoy slots into a two-element array. I use an out-array because the activities keep `decoyChoiceA` and `decoyChoiceB` as fields, probably for the hint that removes wrong answers. I'd rather not change those fields. `PlayLevels` passes its full `poolNames` with an offset of `QUESTIONS_PER_LEVEL * (level - 1) + currentIndex`, so the helper must read the correct name at that index in whatever list it is given. `markAnswer` takes the context for the vibrator service, the buttons, both slots, the `MediaPlayer` and the two preference flags. It returns whether the answer was right, so each caller still does its own `correctCount++` and its own follow-up: `PlayTimeCountdown`, `QuizFinishTimer`, or the `lastAnswerCorrect` path in `PlayNoMistakes`.

One alternative is a shared base activity. I'm not doing that, because the button fields have different names in each class (`choiceButtonA`… versus `firstChoice`…) and the end-of-answer flows differ. Static helpers that take plain lists and button arrays fit all five callers without touching class hierarchies.

There are edge cases to watch. `PlayTime` now passes `answerNames`, which holds only `QUESTIONS` names, as the list for `showChoices`. The old code drew decoys from all 60 names. I need to check that the helper still gives three distinct wrong names from the full pool, and never repeats the answer or runs out when the list passed in is short. `soundPlayer` can be null, and the helper must keep the existing null check. With `poolNames` gone, the `Vibrator`, `View`, `Collections` and `Random` imports are no longer used here, and the other activities lose the same ones. The imports of `PlayTimeWrite` and `UnlimitedWrite` need a look for the same cleanup.

Tests should check several things. `addBrands` returns three lists of the requested length, with no repeated brands, where index i is the same brand in all three. `showChoices` returns a slot from 0 to 3, and both decoys are distinct from it and from each other. All four buttons are visible, the correct slot holds the answer, and the other three are distinct non-answers. `markAnswer` returns true only when the two slots match. It always sets `answer_right` on the correct button, and sets `answer_wrong` on the tapped button only on a miss.